The network calls in HarvestlViewModel are written inconsistently. Each one stores its request in a throwaway local before executing it. The three POST calls (marking achievements read, marking warm stories read, unlocking a puzzle piece) also force the result of upJson into PostRequest with an unchecked cast. That cast adds noise, needs a comment to explain it, and would fail at runtime if the request builder ever returned a different type. I want these calls written plainly and uniformly, with no cast. Endpoints, JSON bodies, callbacks and LiveData updates must stay exactly as they are.

Every request method in this view model follows the same two-step pattern. It builds a request with HttpRequest.get or HttpRequest.post, assigns it to a local named post, then calls post.execute with an anonymous MyCommonProgressCallBack or MyCommonCallBack. The GET methods use the local purely as a holding variable. In readAchievements, readHeartWarmStorys and unlockPiece, the result of upJson(JsonUtils.toJson(...)) is cast with "as PostRequest" before execute is called. A comment in readAchievements says the cast exists because upJson is used through the PostRequest type for execute.

That cast is the real problem. It is unchecked, so the compiler cannot catch a mismatch. If upJson returned anything other than a PostRequest, the call would throw a ClassCastException before the request is ever sent, rather than failing at compile time. The temporary locals add nothing: each is used once, in the very next statement.

I plan to chain execute directly onto the builder in every method. For the POST calls, that means upJson(...).execute(...) with no cast. This only compiles if the static return type of upJson already exposes an execute that accepts these callback types. Probably it does, either through a self-typed builder or because execute lives on a shared base. I still need to look at HttpRequest and the request classes to confirm it resolves to the same execute that PostRequest provided. If it resolved to a different overload, the chained call could behave differently from the cast call, so this check matters.

I considered a smaller fix that keeps the locals and drops only the casts. That would leave the file half-cleaned. Chaining the GET calls the same way keeps all methods alike. I prefer that to rewriting the request layer itself, because the goal here is this file, not the builder API.

Once no cast remains, the PostRequest import is unused and goes away. The other imports stay: HttpRequest, JsonUtils, LoadingDialog and MyCommonCallBack are all still referenced. The readAchievements comment has to change, since its second half describes a cast that no longer exists. I'll keep the part about wrapping ids in ReadUpdateDTO and sending them as a JSON body.

The remaining comments describe behaviour I am not touching, so they stay as they are. These are the note that there is no onError override in readAchievements, the note that readMsgInfo and commonResponseStrDTOInfo are each shared between two calls, and the note about super.onError ordering in getAllHeartWarmStory. Callback bodies, LoadingDialog arguments and the true/false flags passed to the callbacks are unchanged. The endpoint strings stay byte-for-byte identical; the risk is breaking a path while joining lines.

A test should pin down that each method still hits the same path with the same HTTP verb. For the three POST methods, it should check that the body is the JSON of ReadUpdateDTO(intArray) or of the given UnlockPieceDTO. It should also confirm that success still sets readMsgInfo or commonResponseStrDTOInfo exactly as before, and that a failed readAchievements call leaves pageStatus untouched. Finally, a compile-level check should confirm that upJson's return type accepts execute without any cast.